The game's state names say the wrong thing. The loading screen is called "menu". The title screen, where you press SPACE, is called "play". Actual gameplay is called "over", and the game-over screen is called "win". Other places compare the state against bare numbers, and the applet keeps its own constants with different, equally confusing names. Reading the state machine, the HUD text or the tests means translating in your head all the time, and mistakes are easy. I want the states named for what they are: loading, title, playing and game over. Behaviour and numeric values must stay exactly the same.

Right now GameLoop defines four states. STATE_MENU is 0, STATE_PLAY is 1, STATE_OVER is 2 and STATE_WIN is 3. What they do tells a different story. tick() moves from 0 to 1 once SoundManager.isLoaded(). From 1 or 3, a press of key 1 goes to 2, and from 3 only once stateTicks is at least 64. State 3 falls back to 1 after 160 ticks. setState(2) calls resetState(), and advance() only counts distance in state 2. The Hud shows "LOADING" for 0, "PRESS SPACE" for 1 and "GAME OVER" for 3. So 0 is loading, 1 is the title, 2 is gameplay and 3 is game over. isReady() even compares stateTicks against STATE_MENU just because it happens to equal 0. ARain has STATE_RUNNING = 1 and STATE_OVER = 2 and calls setState(3) directly. AlienGrid uses getState() >= 2 and <= 1.

I'll rename in place and keep every value: STATE_LOADING = 0, STATE_TITLE = 1, STATE_PLAY = 2, STATE_OVER = 3. I'm not renumbering because AlienGrid relies on ordering comparisons. Loading and title must sit at or below the title value, and play and over at or above the play value. Keeping the numbers keeps those checks true. Then the bare literals become the named constants, so the ordering is spelled out. isReady() should compare against a literal 0 rather than borrow a state constant. ARain's duplicate constants get the same names and values as GameLoop's title and play states. The comments that mention states have to be reworded to match.

Since the values don't move, the tests should only change names, and their expectations should read naturally. Host.start waits for STATE_TITLE. SPACE leads to STATE_PLAY with three ships, and running out of ships reaches STATE_OVER. An early SPACE there is ignored, and the screen returns to STATE_TITLE after at least 150 state ticks. The GameLoopTest checks for the 64-tick and 160-tick limits and for advance() working only in play should pass unchanged apart from the names. Anything else that references the old names probably still needs a look.